LoginActivity's static step field and its view-binding field are getting clearer names, and the login click listener still refers to them by their old names, so it stops compiling. The listener should read the renamed members and keep exactly the same behaviour for every click kind: finish, reset the form, or scroll to the end.

Right now every branch of LoginClickListener's onClick reads LoginActivity.classInit into a local and calls r_2.l on the captured activity. Kinds 2 and default also read activity.mBinding, reporting "mBinding" through r_2.I and throwing when it is null. Since LoginActivity now exposes initialStep and binding, I only need to point those reads at the new names. The local variable is still called classInit and is never used, so I can leave that name alone. The string passed to r_2.I stays "mBinding"; changing the reported text is a separate decision. Nothing in the switch structure or control flow changes, including the case where kind 2 falls through the same scroll path as default.

The same rename reaches the other users of these fields: LoginFocusListener, LoginTextWatcher and the LoginActivity branch of LoginAnimatorListener all read classInit or mBinding. They have to move together, or the build breaks somewhere else. A test should confirm that kind 0 finishes the activity, kind 1 resets the form, and kind 2 and other values scroll. With a null binding, a kind 2 or other-value click should still throw before any view is touched.